The filter-list adapters do not build. Their calls to CommonStringUtils.highlightSearchKey label the arguments with names that differ from one adapter to the next, and probably match nothing the helper declares. The calls should compile again, with search-match highlighting in the waste-event location filter working as before.

In FilterWasteEventLocationsListAdapter, highlightSearchKey is called with named arguments: stringToIndex, key, ignoreCase, onlyStartOfWord, highlightOnlyFirstFound and typeFace. Other adapters label the same argument slots quite differently, for example resultPhrase/isBold or stringOrg/isBackgroundColorChanged. At most one of these naming schemes can match the real signature. If CommonStringUtils is a Java class, Kotlin does not allow named arguments on it at all. I still need to check which case applies, but in either case the labels are the problem.

I could rename the arguments to whatever the helper actually declares. Passing them by position is simpler and works in both cases. It also keeps this call the same shape as the other adapters: text, searchPhrase!!, three true flags, then the typeface from CommonFontUtils.getTypeface(context, 35). The values and their order stay the same, so behaviour should not change, as long as the helper's parameter order really is string, key, three booleans, typeface. I need to confirm that, because positional arguments will not catch a swapped flag.

The removed labels and the nearby comment describe bolding only the first match that starts a word. The real meaning of the three flags needs a look. A test should confirm that a matching location name still comes back with the expected highlighted span.